Tests that wait on background work through the test host's wait helper hang until the loop gives up whenever the UI code schedules a delayed post on the main looper. The main looper's clock never moves, so those posts never run. The helper should let delayed main-thread work come due while it waits, so such tests finish.

Right now idleUntil loops up to 500 times. Each pass calls idle() on the shadow of the main looper, checks the supplier, then sleeps 20 ms of real time so AsyncTask, Rx or HTTP threads can move forward. idle() only runs messages that are already due at the looper's current time, and the real sleep does not advance the Robolectric clock. So anything posted with postDelayed, such as a debounce or a delayed UI update, stays queued forever, and a done condition that depends on it never becomes true.

The fix is to call idleFor with a Duration of 20 ms on each pass. That moves the looper clock forward as well as draining it, and the step matches the real sleep, so simulated time roughly follows wall time. Over 500 passes that covers about ten seconds of looper time. A single large idleFor, or runToEndOfTasks, would fire far-future posts before the background results arrive, which changes ordering. The Javadoc needs updating to describe the new behavior. A test should post a delayed Runnable to the main looper, flip a flag inside it, and assert that idleUntil returns true.